The wishlist view model holds the session, the wishlist API and a scope, but it exposes no state. Screens such as the main screen's wishlist badge cannot observe which SKUs are on the wishlist. They need an observable list that also tells "not loaded yet" apart from "empty".

Today WishlistViewModel is only a constructor. It takes the session provider, the wishlist API, the brand and a coroutine scope, among other dependencies, and has no body, so nothing can collect wishlist contents from it. The badge handler collects a List<String> and shows its size, so it needs a stream of SKUs. The repository's wishlistCount of type Int? is not enough, because it gives a count and not the items.

I'll add a public MutableStateFlow<List<String>?> called wishlistFlow that starts at null. A StateFlow gives late collectors the current value at once. Null keeps "not loaded yet" apart from "loaded and empty", which matters because the badge must not flash 0 before loading. The handler expects non-null lists, so the wiring probably filters out nulls. Whatever loads the wishlist through wishlistApi still needs a look so that it sets this value. A test should check that the initial value is null, that an empty list is kept as empty and not as null, and that collectors see updates.